When an article is reopened after its saved state is restored, such as after rotating the device, it often opens at the top instead of where the reader left off. The restored scroll position should reliably be applied once the article has loaded, so readers keep their place in long articles.

Right now, in onCreateView, when savedInstanceState is non-null I read KEY_SCROLL_POSITION and call binding.webView.scrollTo immediately. The comment there already admits the problem: the page is still loading at that point, so the content may not be tall enough and the scroll gets clamped or lost. The WebViewClient's onPageFinished is the point where the page is ready. It already hides the loading view and applies padding and night mode for the same reason.

So I'll store the restored value in a field, mPendingScrollY, and apply it in onPageFinished only when it is greater than 0. Then I reset it to 0 so a later page load doesn't jump back. Position 0 needs no scroll. I scroll before addAdditionalPadding. Whether that padding script shifts the layout enough to matter still needs a look. A test should rotate mid-article and check that the WebView's scrollY matches the saved value after the load finishes.